One test in IsaTest fakes the camera's answer by hand. It reads the EXTRA_OUTPUT URI, then writes a JPEG bitmap into the external pictures directory. This repeats what the shared photo helper in TestSupport already does, so the two copies can drift apart. The test should take its picture the same way every other test does, while still recreating the activity before the result is delivered.

The profile-photo test in IsaTest has to recreate the screen between opening the camera and receiving its result. For that reason it cannot call TestSupport.photo, which opens the camera, writes the picture and delivers the result all in one go. The test copies the middle step inline instead. Unlike the helper, the inline copy skips the check for a null output URI, and it does not wrap the IOException. It also pulls in Bitmap, Uri, Environment, MediaStore, File and FileOutputStream only for this one step.

I'll split the picture-taking out of photo into its own public helper that takes the activity and the camera intent. If EXTRA_OUTPUT is set, it writes the 40 by 30 JPEG to the named file and returns null. Otherwise it returns an Intent carrying the bitmap in "data". photo then passes that return value to receiveResult, so it behaves exactly as before. IsaTest calls the new helper, then recreates the screen, then delivers the result itself, and its unused imports go away. The test itself stays the same: it still reads a BitmapDrawable out of the profile ImageView after recreation. That confirms the file written before the activity is recreated survives it.